Collection helpers in this code are called through short, meaningless names such as CollectionsKt.I, so readers cannot tell what a call does. In ClassifierMapper, the outer-class lookup should call the collection helper by its real, descriptive name. Behaviour must not change.

In ClassifierMapper, the branch that resolves an outer class calls taggedHolder2.invokeWith with the outer ClassId and CollectionsKt.I(list, 1). From how it is used, this probably means "every element after the first": the comments say the first entry of typeParametersCount belongs to the current class, so the outer class gets the rest. The name I says none of that. Other files are moving to readable helper names like toList, plus, minus, joinToString and chunked. I'm bringing this call in line by naming it drop(list, 1), which states the intent directly.

This is a rename only. The arguments stay the same, and so do the null check on outerClassId and the fallback to FallbackResolver when no outer id exists. I still need to confirm that drop on CollectionsKt has the same semantics as I, including on an empty or one-element list, where it should give an empty list rather than throw. A test should resolve a nested class and check that the outer class is resolved with the type-parameter counts after the first entry.